After leaving the parking location details screen, the system back button still pops the navigation back stack as if the details screen were open. This breaks back navigation on other screens. Back handling for this screen should apply only while the screen is shown.

In onViewCreated, ParkingLocationDetailsFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher. Its handleOnBackPressed calls findNavController().popBackStack(). The owner passed is requireActivity(), so the callback stays registered for the whole life of the activity. When the user navigates away and the fragment's view is destroyed, the callback is still enabled and still intercepts back presses. It then calls findNavController() on a fragment that may no longer have a view or host, and each time the view is recreated another callback is stacked on top.

The fix is to pass viewLifecycleOwner instead. The dispatcher then removes the callback automatically when the view is destroyed, and only one callback is active per view. I prefer this over the fragment's own lifecycle (this) because the callback is registered in onViewCreated, and the fragment can outlive its view while it sits on the back stack. I also update the comment above the call to match. A test should open the details screen, navigate away, press back, and check that the other screen's back handling runs. It should also return to the details screen and check that one back press pops exactly one destination.